The network data source in the app.repository package no longer builds against the rest of the project. The API service and its response helpers now live under the app.network package. AppSettings exposes its values as Kotlin properties instead of getter and setter methods. The S3 upload code builds its request bodies and media types through calls with unclear short names rather than the usual OkHttp 4 Kotlin API. The retry helper's entry point has also changed. The file should compile again and read clearly, while onboarding state handling and the presigned S3 upload behave exactly as before.

Right now the data source imports ApiService, handleExactOk and handleResponseByStatus from a bare api package. In the onboarding path it stores the referrer through AppSettings.setReferrerCode. In the presigned-upload path it builds the multipart parts with calls like c0_2.Companion.c(file, ...), c0_2.Companion.e(it, ...) and x_2.e.b("text"), where c0_2 and x_2 are aliases for okhttp3.RequestBody and okhttp3.MediaType. It then hands the upload call to RetrofitCallHelper.enqueueWithRetry with a limit of 5. Those short member names are unclear and do not match the OkHttp 4 surface the rest of the project now uses. Elsewhere, callers already read AppSettings.referrerCode, AppSettings.isSubscribed and AppSettings.userEmail as properties, and RetryingCallback has become generic over its call type. So this file is simply out of step with its neighbours.

The fix is mostly mechanical, but I want the idiomatic form, not just renamed short calls. For the file part I use the asRequestBody extension on File. For the text parts I use toRequestBody on String, and I parse media types with toMediaTypeOrNull, which needs the Companion imports for MediaType and RequestBody. StoryUploadManager takes a halfway route with RequestBody.create and toMediaTypeOrNull. Here the extension functions read better inside the let blocks, and they avoid argument-order mix-ups between the file and string overloads. The imports move to app.network.ApiService and app.network.api. The referrer write becomes a property assignment. The upload goes through RetrofitCallHelper.enqueue with the same limit of 5 and the same S3UrlCallback. I still need to check that its signature takes a call, a retry count and a callback in that order, and that it works with the generic RetryingCallback.

Edge cases matter mostly for keeping behaviour the same. data.fileType may be null, and then the media type passed to asRequestBody is null, as before. data.file may be null, and fileBody stays null. The S3 field lookups are all null-safe, so a missing key, policy or signature still yields a null part. The media type string "text" has no subtype, so toMediaTypeOrNull probably returns null. I can't tell from the old calls whether they did the same, so the content type on these parts needs a check. In the onboarding path, foundState can be null and its toString is still what gets stored. I keep the same expression so this work changes nothing there.

Beyond this file, the other callers of the old AppSettings getters and setters, of the old api package and of enqueueWithRetry also have to move. ShowSelectionFragment, ReaderSettingsSheet and StoryUploadManager have already moved. I should grep for any that remain, since the project won't build until all of them do.

A test should check that the upload path builds five text parts whose bytes equal the presigned field values. It should also check that the file part's content length matches the file on disk, and that the media type on each part matches what the code produced before. It should confirm that the call is enqueued with a retry limit of 5. For onboarding, a fake response carrying an "onb_novel" or "onb_shows" state should set AppSettings.referrerCode to that state's string form.